The betting screen base class is hard to read because of clutter. Every time it reads a setting from the session's preferences, it casts `session.prefs` to `SharedPreferences`. This happens for the time-capping switch, the capping window in minutes, each per-game cap amount, and the `isLoggedIn` check. The field can already be used as preferences directly, so the casts and their import only add noise and hide the logic. The goal is plain preference reads with exactly the same keys, defaults and behaviour, so the capping rules and the session check are easier to follow.

In `onCreate`, the class builds a `SessionManager` and reads `bet_time_capping_active`, which defaults to false. If that flag is off, it returns early. If capping is on, it computes the seconds until close. It reads `bet_time_capping_minutes`, which defaults to 5, and multiplies it by 60 to get the window. It leaves if `diffSec` is negative or larger than the window. It then picks a cap amount by looking at the class's simple name: the Delhi haruf or jodi key, the Mumbai ank key for SingleDigit, or the Mumbai jodi key for JodiDigit, each defaulting to 0. Any other name returns. A later method checks `isLoggedIn` before verifying the session. Every one of these reads goes through `((SharedPreferences) session.prefs)`.

That cast looks redundant. It probably means `prefs` is already typed as `SharedPreferences`, so removing the cast changes no behaviour. I will confirm the field's declared type in `SessionManager` before relying on that. If the field were typed more loosely, the cleanup would have to start by correcting that declaration. Callers would not need to change. I could add a typed getter instead, but other call sites use `prefs` the same way, so keeping the field access is simpler and consistent.

The same cleanup applies elsewhere. In the screen callback, the `refer_active`, `share_link`, `share_text` and `share_append_id` writes drop their casts. A loop over `bidInputs.values()` loses its `Collection<EditText>` cast too, which implies `bidInputs` is generically typed. Other files probably need the same treatment. Once no casts remain, the now-unused `SharedPreferences` import should go, along with `Collection` in the callback. Keys, defaults, the `* 60` conversion, and the `diffSec < 0 || diffSec > windowSec` bounds stay exactly as they are.

There is no new logic to test. What a test should pin down is that behaviour holds. With capping off, nothing is capped. With capping on, the cap applies when `diffSec` is inside the window (for example 180 seconds against the default 300), and does not apply when it is outside (360 seconds). Each class-name branch should read its own key. The login check should still gate session verification. A clean compile with no unchecked-cast warnings is the main confirmation.